On the flow-mall customize screen, the SN number list is refilled by the device-loading request while it is still running in the background. The SN chooser's list may be showing that same list at that moment, so it can go stale or break. When the first device load fails, the retry may not actually request again. Pressing commit without choosing a start time goes ahead with the request anyway. The SN list should only change on the UI thread, and the open chooser should show the new SNs. A failed load should really retry. A commit with no start time should be stopped with a "选择时间不能为空" message, and the commit button should become clickable again.

Today the `call()` of the device-loading task runs off the UI thread. It fetches `devices` from `bootstrapService.getMyDevice_message(mCustomerID)` and then clears and refills `lis_sn` right there, skipping empty SNs. That same `lis_sn` is handed to a `GroupAdapter` built inside a local variable when the SN chooser is set up, and then attached to `sn_select`. So a list that a view may be showing is changed from a worker thread, and the adapter is never told. At best the chooser shows old data. At worst the list view notices its backing data changed without a notification.

The fix is to leave `call()` with only the fetch and move the rebuild into `onSuccess`, which runs on the UI thread. To tell the adapter, I need a reference to it, so `groupAdapter` becomes a field that the chooser setup assigns instead of a local. After rebuilding I call `notifyDataSetChanged()`, but only if `groupAdapter` is not null, because the load can finish before the user has ever opened the chooser. I could build a fresh adapter on each load instead, but the chooser already owns one bound to `lis_sn`, and refilling in place keeps that binding. The rebuild logic stays as it is: clear, then add every non-empty SN. A null `devices` leaves the list empty, and the chooser setup seems to put "请绑定SN号码" into an empty list when it opens. This fragment's `call()` always returns true, so `onSuccess` is where the list gets settled.

On failure, the retry path clears the cached "devicesn" preference and calls `handlerGetUserDevice()` again while `count < 2`. I suspect `handlerGetUserDevice()` only starts a new task when `getUserDevice` is null. If so, the retry does nothing while the old task reference is still held. So I set `getUserDevice` to null before retrying, and I still need to check that guard to confirm it. The flow-message activity has the same background mutation and the same retry problem, and it gets the same treatment: an adapter field, the rebuild moved to `onSuccess`, and the reference reset before the retry.

Separately, the commit click disables `trafficmall_title_tv_commit` to block double submission, and only a missing `sn` or the request finishing turns it back on. If `mTime_dm2` is null, `httpData()` still runs without a start time. I'll add a branch after the SN check that shows "选择时间不能为空" and makes the button clickable again, and I'll update the comment to match.

Tests should cover four things. First, after a successful load with the chooser already built, the adapter is notified and shows exactly the non-empty SNs. Second, a load that finishes before the chooser exists does not crash. Third, a null result leaves `lis_sn` empty. Fourth, a first failure really starts a second request, but no more than that. For commit, pressing it with an SN but no start time should show the message, make no request, and leave the button clickable.